Images loaded through ImageManager sometimes fail to appear or come out corrupt, because the loader assumes a resource stream reports and returns all of its bytes at once. Images should decode from the whole resource, and the stream should be closed even when loading fails.

Right now, when the cached image is null, the loader opens the resource from AnyResource under "img" and sizes a byte array from is.available(). It makes a single is.read call, ignores how many bytes that call actually returns, and hands the array to KImage.createImage. available() is only an estimate and may be zero or partial for compressed or network-backed streams. A single read can also return fewer bytes than asked for. Either way the decoder gets a truncated or zero-filled buffer. On top of that, is.close() only runs on the success path, so any exception thrown while reading or decoding leaks the stream. The catch block swallows everything silently.

I could fix this by looping reads into a growing buffer. But KImage.createImage has a stream overload that consumes the whole input, so I'll pass the stream straight to it. It still needs a look that this overload reads to end of stream. I'm moving the stream declaration outside the try so a finally block can close it quietly whenever it is non-null. The null-stream case still leaves img null, as it does now. A test should serve an image through a stream whose available() returns 0, or whose reads return only a few bytes at a time, and check that the image decodes. It should also check that the stream is closed when decoding throws.